The map screen goes out of sync with what the user did. If two reverse-geocode lookups overlap, the earlier result moves the camera and pin to the newer point. If a nearby cloud search fails or finds nothing, clicks on the markers still on the map no longer match any result. A successful search wipes the user and pin markers off the map. Before the first location fix, the search-centre marker sits at 0,0. Each result should land on its own point, and marker clicks should always match what is drawn. The user and pin markers should survive a redraw, and nothing should appear at 0,0.

Today `reverseGeocode` stores the requested point in `lastLatLonPoint` and fires the query. `onRegeocodeSearched` then reads address fields from the result, but it animates the camera and moves `pinMarker` to `lastLatLonPoint`. If a second call comes in before the first answer, the field is already overwritten, so the first answer's address is shown at the second point. The result object carries its own query, so I can take the point from `result.getRegeocodeQuery().getPoint()` and use it for both the camera and the pin. I keep the assignment to `lastLatLonPoint` because other code probably reads it as "most recent point", and I reword its comment to match. The city code, district and formatted address already come from the result, so with this change each result is shown as one consistent unit.

In `searchCloud`, `cloudItems.clear()` runs before the query is sent. The callback returns early on an error or an empty result and leaves the old result markers on the map. The list behind them is already empty at that point, so clicking one of those markers matches nothing. I move the clear into the callback, after the no-result check and just before the list is refilled. That way the list changes only when the map is redrawn. Items added by detail searches are still dropped at that point, which matches the old intent.

The same callback calls `aMap.clear()`, which removes every overlay, including `userMarker` and `pinMarker`. Those fields keep pointing at markers that are no longer on the map. So the pin and the user position disappear after any successful search, and later `setPosition` calls on them do nothing visible. I could redraw only the result markers and avoid the global clear, but that means tracking every result marker myself. Instead I read both positions before clearing, then add both markers again with their icons (`defaultMarker(240f)` for the user and `defaultMarker(0)` for the pin). I restore each position only when the saved value is non-null. I still need to check that these options match where the markers are first created, so the redraw looks the same.

`cloudCenterMarker` is placed at `latitude`/`longitude`, the last located position, and not at the search centre. Before any fix both values are 0, so the marker shows up off the coast of Africa. I keep the placement and set it visible only when `latitude != 0 || longitude != 0`. Anything else that makes this marker visible later should get a look, so that it does not undo this rule.

Tests should cover these cases. When two reverse-geocode results come back in reverse order, the pin and camera end at each result's own query point. A failed or empty cloud search leaves `cloudItems` and the drawn markers matching each other. After a successful search, `userMarker` and `pinMarker` are still on the map at their earlier positions, and the fields point to the new marker objects. Before a location fix, `cloudCenterMarker` is added but not visible.